The Robolectric UI tests each press items in long-press menus and dialogs with their own helpers. Some call the shared `Ui.choose` and `Ui.dialog`. Others walk the latest dialog's view tree by hand to find a row by its text, or keep private copies of helpers for text lookup. Because there is no single way to press a labelled option in the showing dialog, every test class does the same job slightly differently. The aim is one shared way to do it, so the room-device tests and their siblings drive dialogs identically and any fix is made in one place.

Right now `RoomDevicesTest` long-clicks a row in `listView_roomdevice` and then calls `Ui.choose("锁定")`, `Ui.choose("编辑")`, `Ui.choose("定时")` or `Ui.choose("删除")`. It also calls `Ui.dialog()` to reach the `choose_ok` confirm button. The sibling tests solve the same problem in other ways. `NewHomeTest` keeps a private `withText` search and clicks the parent of the matching view. `ManageGatewayActivityTest` has its own `clickRowWith` over `ShadowDialog.getLatestDialog()`. `SceneSettingTest` reaches for `Rows.dialog()`. The need is one canonical helper, not several near-copies that can drift apart.

The testing package already has `Screens`, with `texts`, `click` and `text`-style helpers, so that is the natural home. I'll use `Screens.pressInDialog(label)` to press the row in the latest dialog whose text matches the label, and `Screens.dialog()` to get that dialog. I'm not widening `Ui`, because the other test classes don't all depend on it, and I'm not keeping each private walker, because duplication is the problem. In this file the change is a direct swap: each `Ui.choose` becomes `Screens.pressInDialog`, and `Ui.dialog()` becomes `Screens.dialog()`. The import of `Screens` probably needs to be added or checked here too.

The one subtle point is what gets clicked. `NewHomeTest` clicks the parent of the text view, so the shared helper must press the clickable row and not just the label. Otherwise "编辑" or "删除" won't fire. The existing assertions already pin the behaviour. The lock shows the `Lock` view, the edit opens the popup, the timer starts `SceneTimerActivity` with address 2171, and the delete removes 2171 at the gateway and from `T_Device`.